The interaction tab in "My TieTie" misbehaves in several ways. When the system recreates the fragment, for example after a configuration change or on return from the background, it forgets which category and page name it was built for. When the activity is created again, the waterfall is rebuilt even though it already exists. Paging state can fall out of step with the page that was actually loaded. And tapping a comic often does nothing, because the finger has to lift at exactly the same height it went down. All of these should just work.

Right now category and pageName are set only in newInstance, right after the arguments bundle is stored. When the framework restores the fragment, it uses the no-argument constructor and hands back the same arguments, so those fields come back empty. I'll run initPageName from the arguments in onCreate, guarded by a null check on getArguments(), and update the factory's comment so it says the values are read again there. For the same recreation path, onActivityCreated calls init() every time. I'll only call it when waterfall_items is still null, so an existing waterfall is probably not rebuilt or refilled. I still need to check that init() doesn't set up anything else that must run on every view creation, like views that get inflated fresh in onCreateView.

In the load callback, the branch with a non-empty tmInfoArrayList never updates current_page. I'll set it to page_index - 1 at that point so it tracks the page that just arrived. I need to confirm how page_index is advanced elsewhere, so this doesn't end up off by one.

The touch listener checks for a tap in two ways. ACTION_UP opens the comic only when the raw Y difference is exactly 0, while the cancel path already accepts 5 pixels of movement. I'll use the same inclusive range of -5 to 5 on release and rewrite the comment to match. Using a small tolerance instead of the exact match keeps scrolling from being taken as a tap while still ignoring finger jitter. The listener still returns false, so the view keeps receiving the events. A test should check release at offsets 0, ±5 and ±6, and should check that a recreated fragment still has its category and page name.